The direct socket connection and the HTTP proxy hub client expose the same job (send text, read characters, report read and write times) under different interfaces and method names. Callers must branch on which one they hold. Both should share one contract so callers can treat them alike.

Today ConnectionStream implements InputSource and offers send(String, boolean) and readUtf8Char(). ProxyHubClient implements Timestamped and offers sendMessage, getLastSessionTime and getLastSendTime. The two classes do the same work: send a string with a flag, read one character at a time, and track the last read and write times. Because their method names differ, any caller that switches between a direct connection and the hub has to know the concrete type. I will make both classes implement one Channel interface with writeText, readChar, getLastReadTime and getLastWriteTime. The alternative of pulling one existing interface up to cover both would keep names like getLastSessionTime that fit only the HTTP case.

The renames in ConnectionStream leave behaviour as it is. writeText still writes under the outputStream lock. readChar still returns -1 for a byte that reads as 255 and for lead bytes of 240 and above. Channel itself still needs to be written. Every caller of send, readUtf8Char, sendMessage and the old timestamp getters also needs a look, along with any code typed as InputSource or Timestamped. A test should call each method through a Channel reference on both implementations. It should also check that readChar still decodes sequences of up to three bytes.